Several protobuf descriptor holder classes in the service packages (live, media, core, history and others), including HDLiveRequestUpdate, do not compile. They name protobuf's nested types with a dollar sign, such as Descriptors$FileDescriptor or GeneratedMessage$FieldAccessorTable, in imports, field types, the descriptor-assigner callback and the array passed to internalBuildGeneratedFileFrom. Java source cannot resolve those names, so the build fails. These classes should compile against the protobuf runtime and behave as before: registering extensions, exposing getDescriptor(), and building the RequestUpdate descriptor and its field accessor table.

HDLiveRequestUpdate builds its file descriptor in a static block. It takes an array of serialized descriptor data, passes HDLiveRequest and HDLiveInfo descriptors as dependencies, and supplies an anonymous InternalDescriptorAssigner. That assigner stores the root descriptor, takes message type 0 as internal_static_live_RequestUpdate_descriptor, and builds a FieldAccessorTable over the single field "LiveInfo". The logic is fine. The problem is the type names. Descriptor, FileDescriptor, InternalDescriptorAssigner and FieldAccessorTable are nested classes inside Descriptors and GeneratedMessage. In source code they must be written with dots. The code instead imports com.google.protobuf.Descriptors$Descriptor and similar names. There is almost certainly no top-level type with such a name in the protobuf jar, so the imports fail and every later use fails with them.

The fix is to import the outer classes, Descriptors and GeneratedMessage, and qualify the nested types. That gives Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. I could import each nested class on its own and use the short names. I prefer the qualified form because it keeps each reference clear about which outer class it belongs to. It is also the same form across all the sibling holder classes that need the same fix: HDLiveResponseStart, HDMediaResponseSpeakStop, HDCoreRequestFetchIgnoreCount, HDHistoryRequestStopRecord and probably more. Those classes differ somewhat in layout. Some use an anonymous assigner and others a named assigner class, but the renaming is the same in each. ExtensionRegistry is already a top-level class and stays as it is.

Some things should not change. The serialized descriptor strings must stay exactly as they are. The dependency order passed to internalBuildGeneratedFileFrom, the field name list and the index used in getMessageTypes() must also stay the same. Only type names move. One reference, HDLiveRequestUpdate$RequestUpdate.requestUpdate in registerAllExtensions, also uses a dollar sign. It probably refers to a real top-level class in this package with that exact name, so it may be fine. I still need to confirm that such a class exists before leaving it alone. The same check applies to the equivalent references in the sibling classes.

A test should load HDLiveRequestUpdate and check three things. getDescriptor() should return a non-null FileDescriptor. internal_static_live_RequestUpdate_descriptor should be that file's first message type. The field accessor table should be non-null and built over the "LiveInfo" field. A similar smoke test over each changed holder class would catch any reference I miss, and a clean compile of the module is itself the main check.